The USB printer section of the order/printer screens still takes its API service dependency as the opaquely named type Q.p_2, while related screens (the receipt screen and the settings screen composable) now take it as api.ApiService. Because of that, OrderScreenContent cannot hand the same service instance through to BluetoothPrinterScreensKt.UsbPrinterSection consistently. The wanted outcome is that this content class accepts and forwards the API service under its real type, so all printer screens agree.

Today OrderScreenContent has a constructor for its USB-printer mode that takes a Q.p_2 named apiService. It stores that in the navState field, which is typed loosely, and in the default branch of its invoke it casts navState back to Q.p_2 before calling BluetoothPrinterScreensKt.UsbPrinterSection. Elsewhere the API service is being retyped as api.ApiService: SettingsScreenComposable's controller field and constructor parameter, and ReceiptScreen's apiService parameter. If OrderScreenContent keeps Q.p_2, callers that now hold an api.ApiService cannot build it, and the cast in the default branch no longer matches what UsbPrinterSection will expect.

So I change the constructor parameter to api.ApiService and change the cast in the default branch to match. I keep the field layout as it is: navState stays a shared, loosely typed slot that the other mode uses for an A7.e_2. Adding a dedicated typed field would mean reworking the other mode's branch, which is out of scope. The navState cast is one of several casts in that branch that can fail, so it has to name exactly the type that the constructor stores. UsbPrinterSection's own signature probably needs the same retyping. I still need to check that, along with any other place that constructs this class.

A test should build OrderScreenContent with an api.ApiService and render the USB section. It should confirm that the same instance reaches UsbPrinterSection and that no ClassCastException is thrown. It should also check that the invoice-request mode still receives its callbacks unchanged.